The check-in screen loads its beacon info page and fetches beacon data from the backend over plain http, not https. When the beacon fetch fails, the user sees nothing. Both requests should use https, and a failed fetch should show a connection-error message on screen.

In CheckInFragment, the web view URL for viewBeaconInfo and the postRequest to getBeacon are both hard-coded with an http scheme. The same is true of the other activities and fragments changing alongside this one, so I am moving every backend call to https together. The query string, including domain and login_id, stays the same, and the bundle "act" parameter is still appended afterwards. The callback's onError only writes a Log.e line, so the screen just sits there when the server cannot be reached. I will keep the log call and also pass a string resource, check_in_server_connection_error_message, to the existing showStatus helper. That keeps the failure on the same status channel that already shows the default check-in message.

A nearby thing to check is that onError may arrive after the fragment is detached. In that case getString would throw, so it is probably worth confirming how showStatus is guarded. The new string resource has to be defined. In CheckInTest, both the loaded-URL assertion and the called(...) check should pin the full https URLs. Matching a suffix alone would not catch a stray http scheme.